Calling toString, hashCode or equals on a fluent logger proxy, or on one of its activity wrapper proxies, currently fails. These calls have no registered action, so they reach the default-method path and throw. Proxies should behave like ordinary objects for these three methods, based on identity, so they can go in collections, be compared, and show up in logs or debuggers.

Both invocation handlers, FluentLogger's factory handler and ActivityWrapper, look up a registered action for the invoked method. If none is found, they hand the call to InvocationHandler.invokeDefault. For methods declared on Object, such as toString, hashCode and equals, no action is ever registered. These methods are not default methods of the interface either, so invokeDefault cannot run them and the call fails. Any debugger display, logging of the proxy, or use as a map key breaks as a result.

I'll check for method.getDeclaringClass() == Object.class before falling through, and answer from proxy identity. equals returns proxy == args[0], hashCode returns System.identityHashCode, and toString returns the proxy class name plus the hex identity hash. I'm putting one static helper in ActivityWrapper and calling it from the factory handler too, so the two handlers can't drift apart. The check runs after the action lookup, which means a registered action still wins. Tests should pin down that each kind of proxy equals itself, does not equal another instance, has a stable hashCode, and gets a non-throwing toString.